Sleep ratings from the health guidance generator come out far too low. Even a full eight hours of sleep with healthy stage proportions fails to rate GOOD. This is because the duration part of the score is almost nothing. The rating should reflect how much the user actually slept.

The duration component in the sleep rating takes asleep time as totalSleepMinutes minus awakeMinutes. It divides that by 60 and then by 480 before scaling to 40 and capping at 40. The 480 denominator already means minutes (eight hours), so the extra division by 60 turns minutes into hours and then treats them as minutes again. The result is that eight hours of sleep earns about a sixtieth of the intended 40 points. With a contribution that small, a good night probably can't reach GOOD on the deep and REM scores alone. The fix is to drop the division by 60 so that asleep minutes are compared directly against 480. Keeping coerceAtMost(40.0) means anything beyond eight hours still tops out at 40.

The deep and REM ratio scoring and the hasRemData branches stay as they are. To pin this down, I'm adding a test that builds eight hours of FcSleepItem entries: 2 h deep, 4.5 h light and 1.5 h REM, with no awake time. It asserts that rateSleep returns Rating.GOOD. This exercises the full duration score together with normal stage ratios.